The card binders each read the screen a card is shown on from a differently named builder field: cardSource, dueDateText, screenName, source or tag. The journey big card should read it from the one shared screen type. Due-date, assigned-by and screen tracking should then agree across card types.

Today the journey big-card binder copies it.cardSource into its own cardSource field. When binding the due date and the assigned-by row, it passes builder?.cardSource. Sibling binders pass the same kind of value under other names. Article and project cards use dueDateText, mini cards use screenName, source or tag, and the mini cards take their listener from a generic listener field. The ConfigureBuilder now keeps a single screenType string, plus separate bigCardListener and miniCardListener fields, so every binder needs to read from those.

I'm keeping the local cardSource field and only changing where it is filled from, so the rest of this binder stays as it is. The two direct builder reads become builder?.screenType. I'm not renaming cardSource. That stays out of scope because other code may refer to it, which still needs a look. The builder's screenType is nullable, and the calls already passed a nullable value, so null handling is unchanged. A test should check that the screenType given to the builder reaches both the due-date and assigned-by bindings for a journey card.